The app has no shared way to remove a folder together with everything inside it. Code that clears stored data, probably for the new alarm/push message screen, needs this. It should work on a folder or a single file, and quietly do nothing when the path does not exist.

UIUtility currently holds only small view and menu helpers, like the one that dims a view and the one that asks MainActivity to show its menu. Nothing in it touches the file system. A plain File.delete() fails on a non-empty directory, so a caller clearing a folder would have to walk the tree itself. MainActivity is gaining a push message entry, and a tap on an alarm notification now opens it. The code behind that screen probably needs to wipe a stored folder, though I still have to check which caller uses it.

I'll add a static entry point that takes a path string and a private recursive helper. It deletes each child, then the file or directory itself. listFiles() returns null for a regular file and for a missing path. So one routine covers a folder, a single file and a non-existent path without extra checks, and the final delete() on a missing path just returns false. I'm writing it on java.io.File rather than relying on an outside library, because I'm not sure the project has one. The delete() results are ignored, so a partial failure goes unreported. Tests should check that a nested tree is fully removed, that a lone file is deleted, and that a missing path throws nothing.